Every request builder across the account screens (registration, login, third-party login, auto-login, phone and email binding and unbinding, account cancellation) names its parameter map RegistInfo, even when it is sending a login token, an openid or a cancel request. Several also name the request object requestRegist whether or not they register anything. That misleads anyone reading or changing these methods into thinking the code is registration-specific. The maps and request objects should carry neutral names that fit what they are. What is sent to the server must not change.

In RegistActivity, RequsetRegist, RequsetThirdLogin and RequsetCancelUser each build a HashMap<String,Object> called RegistInfo. They fill it with tel, password, countryCode and captcha, or with thirdParty and openid, or with username. They then pass it to a NetworkRequest along with mTel, mOpenid or mLoginCookie and a callback. Only the first of these methods registers anything. The name was probably copied from one builder to the next. The same thing happens in LoginActivity, RegistActivity2, BindPhoneActivity, BindNewPhoneActivity, UnBindPhoneActivity, UnBindEmailActivity and UserCenterActivity. UserCenterActivity even sends an empty RegistInfo for its cancel request.

I'll rename the local map to params everywhere, since it is just the request parameters. Where the request variable is the generic requestRegist, I'll rename it to request. I'm keeping the descriptive names requestThirdLogin, requestCancelUser, requestLogin and requestAutoLogin, because they already say what they do. I'm not pulling a shared helper for building params. The key sets, the second NetworkRequest argument and the callbacks differ per screen, so a helper would hide that without saving much. This is a rename of locals only. Keys, values, URLs, callbacks, logging and the order of puts all stay the same. That includes the comment in RequsetCancelUser saying it overwrites mTel, which I leave alone.

The risks are small. A missed occurrence is a compile error, not a silent bug. Each rename is scoped to its method, and params doesn't clash with a field in these methods as far as I can tell. It's still worth a grep for RegistInfo and requestRegist across the other changed files to confirm none are left. No new behaviour needs testing. A check that the request sent by each builder carries the same key/value pairs as before would pin down that nothing changed on the wire.